The Google sign-in options built for the sign-in button, and the matching ones on the register screen, use the unclear fields GoogleSignInOptions.l and GoogleSignInOptions.m. They should use the SDK's named default sign-in options and email scope, so the code reads plainly and builds against the real Google Sign-In library.

In SignInButtonAction, case 1 builds options through be.b_2, which wraps GoogleSignInOptions.Builder. It seeds the builder with GoogleSignInOptions.l, asks for an ID token with default_web_client_id, and adds GoogleSignInOptions.m to the scope set before a() builds. Those single-letter fields are unclear and probably don't exist on the real GoogleSignInOptions class. The intent, per the task, is default sign-in plus the email scope. So I'll seed from GoogleSignInOptions.DEFAULT_SIGN_IN and add new Scope(Scopes.EMAIL), and reword the comment to say that instead of naming l and m. I'm not adding a helper shared with RegisterFragmentLambda, which has the same case 1. I'll give it the same two replacements so both screens ask for the same options.

DEFAULT_SIGN_IN probably already includes basic profile, and maybe email. If so, adding the email scope again should be harmless, because GoogleSignInOptions.Builder keeps requested scopes in a set. A test should build case 1's options and check that the ID token uses default_web_client_id and that the email scope is among the requested scopes.